The equals() method of TbProgProductUptInfo throws a NullPointerException when this object has a value in one of its optional fields (sUptUserid, sAprvUserid, sAprvDate, sAprvTime, sAprvStatus) and the object it is compared with has null there. Equality checks should never throw. In that case they should just return false. That matters because these objects go into collections, caches and change-detection logic, where an unexpected exception breaks the caller. The same problem shows up in the sibling update-info classes, and they should all behave the same way.

Each optional field in equals() uses a ternary. If this side's field is non-null, it compares this field's toString() with the other object's field's toString(). If this side is null, it checks that the other side is null too. The null branch is fine. The non-null branch dereferences the other object's field without checking it, so comparing a record that has an approval user or date against one that has not been approved yet throws instead of returning false. Mandatory fields such as sProdCode, sUptDate, sUptTime, sUptStatus and sMemId call toString() on both sides with no check at all. I'm leaving those alone here and assuming they are never null, though that needs a look.

The smallest fix is to wrap the other side's field in String.valueOf. A null other-field then becomes the string "null", which is never equal to the non-null side's toString() unless that side's text is literally "null". I accept that corner case. I considered rewriting the checks to use Objects.equals on the string forms, but that reshapes every condition. Keeping the existing ternary means the null-equals-only-null rule stays obviously intact, and the edit is one token per line, easy to repeat mechanically across TbConBasicDtlUptInfo, TbBonusIssUptInfo, TbConUptInfo, TbTransSysUptInfo, TbReloadAwardDtlUptInfo and the other update-info classes. hashCode does not need to change, since the comparison semantics for non-null values stay the same.

Tests should pin these cases for each optional field:
- this side non-null and the other null returns false without throwing;
- both sides null compare equal on that field;
- this side null and the other non-null returns false;
- equal non-null values still compare equal.

A symmetry test, a.equals(b) == b.equals(a) when only one side is null, is worth adding too.